The document query code builds its where clauses by passing bare integers as the operator to EqualityClause: 0 for equality and, in folder and document listing queries, 6 for a LIKE prefix match. A reader cannot tell what comparison a clause performs without looking up what those numbers mean. Every EqualityClause built in the document post processors and export and list queries should name its operator instead of using a literal, so the intent of each filter and join is clear at a glance. Query behaviour must stay exactly the same.

In DocumentMultiSelectProcessor, every EqualityClause takes 0 as its second argument. These clauses restrict the field query to the document root folder and to the MULTISELECT or USER display types. They pick the item-folder condition when a single document id is given. They join item ids to multiselect document ids and value ids to field-value ids or user ids. They also filter multiselect rows on the value types "field_value" and "sfuser". The comments next to many of them already describe them as an equality or a join, so 0 must mean equality. The sibling listing queries also pass 6 with a trailing "%" pattern, which must be LIKE.

Nothing is broken in the generated SQL. The problem is that the operator is only a magic number. A mistyped 6 where 0 was meant, or the reverse, compiles cleanly and silently turns an exact match into a pattern match. Since EqualityClause already exposes EQUALS and LIKE constants, the simplest fix is to use them at each call site. I considered adding static factory helpers such as an equals(field, value) method, or changing the constructor to take an enum. Either would be a larger API change touching EqualityClause and every caller in other modules. Named constants keep the constructor signature unchanged and make the value identical at runtime, so the generated SQL cannot change.

This is not confined to one file. The same literals appear in DocumentExportListPostProcessor, DocumentDetailArrangedListProcessor, DocumentExportQuery, DocumentFolderExportQuery, DocumentFolderListQuery and DocumentDetailListArrangedQuery, and probably in further query classes. I want them all swept together so no caller is left with a bare 0 or 6. The 6 cases in DocumentFolderListQuery and DocumentDetailListArrangedQuery need particular care: they must become LIKE and not EQUALS. Their appended "." plus "%" pattern only works as a prefix match. I should also confirm in EqualityClause that EQUALS really is 0 and LIKE really is 6 before relying on them. If they differ, this would be a behaviour change rather than a rename.

A few spots deserve a second look. The clauses inside the OR combiners, the display-type pair here and the path-or-subpath pair in the listing queries, must each keep their own operator. The join clauses compare one field element against another, and passing the constant there is no different from passing it for a literal value. The multi-id branches that build an In filter are not EqualityClause calls and stay as they are.

For tests, the useful check is that the SQL text produced for these queries is byte-for-byte the same as before. That covers the multiselect value and user queries with one document id and with several, and the recursive and non-recursive folder listings, where LIKE must still appear for subpaths. A small assertion that EqualityClause.EQUALS equals 0 and EqualityClause.LIKE equals 6 would also guard against the constants later drifting away from what these callers expect.